The language preference's stored choice (follow the system, always Chinese, or always English) is typed as `DecodeStrategy` from the `Y1` package. Nothing about that name says "language", so the preference holder is hard to read and easy to misuse, and the related types also come from that unclear package. The choice should have a clear, language-specific type that lives with the UI preference. The app's core types should come from their proper package. Stored choices must keep resolving the same way: a missing or unknown value follows the system. The displayed strings and the locale must stay in step with the resolved language.

Today `MmPreference` keeps two pieces of Compose state. One is the resolved `AppLanguage`, the other is the user's setting. The constructor also pushes the initial language into `LanguageTagProvider` so the locale matches before any update. `update` stores the setting first and then applies `value.resolve(defaultValue)`. `toScaleSpec` hands back the Chinese or English strings for ZH or EN and throws `NoWhenBranchMatchedException` otherwise. The companion's `create` reads the setting for a key through `DecodeStrategy.Companion.fromKey` and resolves it against the default. The logic is fine; the trouble is the names. The setting type is called `DecodeStrategy`, and it and its neighbours are imported from `Y1`. That package name is unclear and says nothing about what these types are.

I'll introduce a small enum in `app.ui` next to the preference, with `FollowSystem`, `Chinese` and `English`. It gets `resolve` and a `Companion.fromKey` with the same shape as before, so `MmPreference` only swaps types. I could rename the type where it sits instead. But the type only matters to this preference, and the old one may well be used for something unrelated, which the name hints at. Giving language its own type is cleaner. `AppLanguage`, `LanguageTagProvider`, `RemoteConfigValues` and `UiStrings` now come from `app.core`. The Chinese and English string accessors become `UiStrings.chinese()` and `UiStrings.english()`. I still need to confirm those exist under exactly those names.

`fromKey` reads the stored name from `PreferenceStore.instance`, defaulting to `FollowSystem`'s name, and matches it against the enum values. A missing key or an unrecognised name both fall back to `FollowSystem`, so nothing throws on odd stored data. `resolve` maps `Chinese` to ZH and `English` to EN. `FollowSystem` takes `AppLanguage.Companion.current()`, the device's language, and so does not consult the `defaultValue` argument. I want to check that this matches what callers of `create` expect from the default they pass, rather than assume it.

While here, I'll replace `mutableStateOf$default(x, null, 2, null)` with `mutableStateOf(x, structuralEqualityPolicy())`. That is the same equality policy spelled through the public API, so change notifications behave as before. I'll do the same in `MmThemeState` and `FloatSetting`. Nearby font-scale code has similar cleanups, such as using `FontScale.INSTANCE.coerce`, `StringsKt.toFloatOrNull`, `provides` and `Composer.Companion.getEmpty()`. Those go with this work so that call sites use readable names consistently.

Everything else that passes the old setting type into `MmPreference`, or calls `getSetting`/`update`, has to move to the new enum. That probably includes a settings screen and whatever writes the chosen name back to the store. The written names have to match the enum constant names, or reads will silently fall back to following the system. The synthetic constructor keeps its `decodeStrategy` parameter name, which is harmless but could be tidied.

Tests should pin down the following:
- `fromKey` returns `FollowSystem` for a missing key and for an unknown name, and returns each constant for its exact name.
- `resolve` gives ZH for `Chinese` and EN for `English`.
- `update` changes both `getSetting` and `getValue`, and moves `LanguageTagProvider`'s locale.
- `toScaleSpec` returns the Chinese strings for ZH and the English strings for EN.
- Construction sets the locale to the initial value.